The tutorial race mode no longer builds. Other parts of the game now use different names for the pieces it depends on: the tutorial HUD panel, the boost gauge, the session state enum, the player's speed vector, the pooled-vector calls, the sound calls, the road generator, the engine timer and the session's level field. The standard mode and the single tutorial mode already use the new names. This mode should match them and behave exactly as it does today: the same tutorial steps, distance and density accumulation, level turnover points and sounds.

This mode still uses the old names, and those names are no longer valid. The tutorial panel field is typed as `com.peldalor.games.hud.BoostIndicator`. The boost level is read from `BoostMeter` in `screen.hud`. The session check uses `SessionState.PLAYING`. Speed comes from `player.bounds`, and the timer from `EngineContext.buffer`. Pooled vectors go back through `Vector3.recycle`, and sounds go through `GameActivity.playSound`. `StandardMode` and `SingleTutorialMode` already use the new names, and I will follow them: `player.bodyAngles`, `EngineContext.sceneController.getTimer()`, `Vector3.release`, `lateralBounds.setEnabled(true)`, `GameActivity.handleEvent`, `roadGenerator.reset()` / `advanceCycle()` in place of resume/pause, and `GameSession.getInstance().hut` in place of `level`.

The HUD types are the tricky part. The class name `com.peldalor.games.hud.BoostIndicator` now means the boost gauge, which holds the static `boostLevel`. The tutorial panel, including its `tiltDone` flag and its reset call, now lives in the overlay type that `SingleTutorialMode` already uses. So the panel field, its construction in `initScene`, the `tiltDone` check and the reset in `startRace` all move to the overlay. The old `getTouchActionOrdinals()` call becomes `reset()`. Every `BoostMeter.boostLevel` becomes the new `BoostIndicator.boostLevel`. I will write it fully qualified rather than imported. In this file the name used to mean the panel, and spelling out the package makes it obvious which class is meant.

The session check needs the same care. This file already uses an unqualified `GameState` for `setState(GameState.Pause)` and `setState(GameState.Runing)`. That is probably the screen's own state type, so importing `com.peldalor.games.session.GameState` would clash with it. I will fully qualify the session enum in the single `PLAYING` comparison and drop the `SessionState` import.

`roadGenerator.advanceCycle()` replaces `pause()` on turnover. The comment in the tutorial branch says a turnover "only pauses the road", which no longer describes the call. I will reword it to say the road moves to its next stage, since that is probably what `advanceCycle` does. That still needs a look at the generator before I trust the wording.

The behaviour must not change. Tutorial distance still grows by speed times seconds whatever the session state, and nothing accumulates once the step is `End`. Tutorial levels still turn over when `screenHeight` exceeds `2000 * (1 + level)`. The Boost step still ends at `boostLevel >= 3`, and Tilt still ends on `tiltDone`. The non-tutorial branch still adds to distance and density only while the session is `PLAYING`. It still multiplies density by the boost and wallet bonus, and it still checks the level spacing of `1000 * 5/9 * (level + 1)` every frame. Both pooled vectors still go back right after `spawnAt`. I need to confirm that `lateralBounds.setEnabled(true)` does what `reset()` did when entering Tilt. I also need to confirm that `hut` is the same session field that `level` was, because the panel and road probably read it.

A test should first pin down that the file compiles against the renamed APIs. Beyond that, drive a tutorial race and check:
- the step order is SpeedUp, Boost (ending at boost level 3), Tilt (ending when the overlay reports tilt done), then End with the end sound and a pause;
- level turnover happens at 2000 and 4000 in tutorial mode;
- in the standard branch, density matches the boost-and-bonus formula, and `finished` fires only once.